The login dialog's view setup and teardown are full of lint noise that hides what the code does. Every view lookup carries an explicit cast the compiler no longer needs. The last-user prefill check compares a UserData object to an empty string, which can never match and reads like a bug. There is a stray double semicolon in the agree toggle. dismiss() guards a plain null assignment behind a pointless null check. Please clean these up without changing behaviour, matching the same tidy-up in the sibling dialogs (bind email, register email, cancel account).

Right now findViewById() in XBLoginActivity looks up every widget by a name resolved through ResourcesUtil.getViewID and casts the result by hand: EditText for the account and password fields, ImageView for the delete, hide and agree icons, RelativeLayout for the find-password, register-email and login buttons, and TextView for the agree and permission labels. The project's findViewById is probably the generic form that infers the target type from the assignment, so each of those casts is redundant. Dropping them leaves the types exactly as the fields declare them. I still need to confirm that the base class, WWTBaseDialogAct, really exposes the generic signature before I rely on it. The sibling dialogs get the same treatment, so they depend on it too.

The prefill condition is the one spot where the code says something misleading. It tests userData != null && !userData.equals(""). Here userData is a UserData, and unless that class overrides equals to accept a String, which would be odd and is worth a quick check, comparing it to "" is always false. The negation is therefore always true, and the whole condition collapses to the null check. I reduce it to userData != null. This keeps behaviour identical and removes the impression that some "empty user" case is handled. I am not adding a real emptiness check on the user object. That would change which accounts get prefilled, and this work is meant to be behaviour-neutral.

Inside that branch, the documented rule stays as it is. Account types "1" and "3" with a non-null, non-empty email show the email. Everything else shows the nickname. With no last user, the field stays empty. One edge case remains that I am leaving alone: getAccountType() is dereferenced without a null check. Touching it would be a behaviour change outside this tidy-up.

The double semicolon after setImageResource in the "not agreed" branch of the agree click handler is just an empty statement, so removing it is purely cosmetic. In dismiss(), the code calls super.dismiss() and then sets the static instance to null only if it is non-null. Assigning null unconditionally has the same result and is simpler, so I write it that way. Ordering matters slightly: super.dismiss() still runs first, and the singleton is cleared afterwards, just as today.

I considered going further, for example replacing the string-keyed ResourcesUtil lookups or restructuring the prefill logic. The SDK resolves IDs by name on purpose, though, and broader changes would make this harder to review alongside the matching edits in XBBindEmailOrFindPasswordActivity, XBRegisterEmailActivity and XBCancelAccountBeforeActivity. Those files drop the same casts, and the register dialog also removes redundant null checks that sit before TextUtils.isEmpty. Keeping every file to the same mechanical pattern is the point.

Since nothing should change at runtime, a test should pin down the prefill rule rather than the cleanup itself. A last user of type "1" or "3" with an email shows the email. The same types with a null or empty email show the nickname. Any other type shows the nickname. No last user leaves the account field empty. Beyond that, a test should check that the views bind with the right types and that dismiss() clears instance. Building the project confirms that the generic findViewById resolves for every field type.